The settings UI state class exposes its "import in progress" flag under the opaque name `d`. Readers and call sites can't tell what it means without reading the KDoc. The flag should have a descriptive name so the settings state and the code that opens the document picker read clearly.

Today qh3 carries the theme mode, language, the three switch booleans, a Boolean named `d` and a nullable `message`. The KDoc explains `d` as isImporting: it is true while a proxy-source file import waits for the document picker. The coroutine body in zo reads `((qh3) state.getValue()).d` to decide whether to fire an ACTION_OPEN_DOCUMENT intent. The name carries no meaning, so every reader has to cross-reference the comment. I could only expand the comment, but renaming the property itself to `isImporting` fixes every call site at once.

Because the field is a @JvmField, Java callers access it directly by name. The read in zo therefore has to be updated in the same change. I still need to search for any other readers or named-argument constructor calls. Positional constructor calls are unaffected. The KDoc reference should point at the new name instead of explaining the old one. There is no behavior change, so compilation of all references is the real check.